The response parser puts each IPP attribute group into the wrong list. Job attributes such as job-id end up among the operation attributes. The operation group, which holds status-message and attributes-charset, ends up among the printer attributes. Printer attributes such as printer-make-and-model and sides-supported end up among the job attributes. Callers and tests have to use the wrong filter methods to find anything, and comments in the tests explain the mismatch. Each group should land in its own list, so that the filter for a group returns that group's attributes.

Today the group dispatch in Response has its targets rotated. A JOB_ATTRIBUTES_TAG calls readOperationAttributes, an OPERATION_ATTRIBUTES_TAG calls readPrinterAttributes, and a PRINTER_ATTRIBUTES_TAG calls readJobAttributes. Each reader passes a readUntilTag constant that matches the tag its caller saw: JOB_GROUP, OPERATION_GROUP and PRINTER_GROUP respectively. So the bytes are consumed consistently, but they are filed under the wrong name. I could have renamed only the public filter methods. That would leave readers whose names contradict what they do, so instead I am fixing the root. Each tag now goes to its own reader, and each reader waits for its own group constant: OPERATION_GROUP, PRINTER_GROUP and JOB_GROUP. The dispatch alone decides which list a group fills, so the two changes must land together or groups would be misread.

Code that compensated for the rotation has to be updated too. getStatusMessage must read status-message from the operation attributes, not the printer attributes, and its doc comment should say so. PrinterModelResponse.getPrinterModel must look up printer-make-and-model through filterPrinterAttributes, and its comment changes with it. Other callers across the project that lean on the old mapping probably exist and still need a look.

The tests should pin down the corrected mapping in all three directions. job-id from a print request and from a status listing must come from filterJobAttributes. printer-uri-supported and sides-supported in the config response must come from filterPrinterAttributes. For a failed cancel, the three operation attributes, starting with attributes-charset, must sit in getOperationAttributes, while the printer and job lists stay empty. The status-message check on that response confirms getStatusMessage still finds its text.